In the advertisement click handler of ShopForumFragment, the switch that builds an Intent for each link type uses single-letter Bundle variables (b, c, d). It is hard to tell which extras go with which destination screen. Rename them so the code reads clearly. The keys, values and target activities must stay exactly as they are.

The click handler switches on the advertisement's link type. Case 2 opens ShopWebViewActivity with url, title and isfirst set to "yes". Case 3 opens ShopShopListActivity with type set to "type" and cate_id taken from adv.url. Case 4 opens ShopForumCourseDetalisActivity with type_id set to "0" and source_id taken from adv.url. Each case declares its own Bundle, named b, c and d. Those letters carry no meaning. They also look like an ordered series, as if the bundles were related or reused, when each belongs to one case. I want names that say which screen each bundle feeds: webBundle, listBundle and courseBundle.

This is a rename only. No string key or value should change, and the order of putString and putExtras calls should stay the same. The switch cases share one scope, so every new name must be distinct. That already holds for three different names, and I should check that no other variable in the enclosing method uses them. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing checks that each link type starts the right activity with the same extras should still pass unchanged.